The decode-and-cache routine in the audio clip instrument is hard to follow because its two cache variables have misleading names. A String holding the cache path is called `cacheFile`, and the actual `File` object is called `cacheFile2`. The same file is reached both ways across decoding, resampling, stereo-to-mono mixing, cleanup after failures and the final memory mapping. When reading or editing this code, it is easy to grab the wrong one. The names should say what each value holds, so this code is safer to maintain. Playback, caching and failure handling must not change at all.

Right now the routine builds the cache location from `AppPaths.cacheDir` plus `AudioMath.cacheName(path)` and keeps it as a String named `cacheFile`. It then wraps that in a `File` named `cacheFile2`. The `File` is used for the existence check that skips decoding and for every delete on a failure path. The String is used to open the output stream, to feed the resampler and the mono-down pass, to build the ".temp" sibling and to reopen the cache for mapping. Both names refer to the same thing on disk, but the name `cacheFile` points at the String rather than the `File`. That is backwards from what a reader expects.

The fix is a pure rename. The String becomes `cachePath` and the `File` takes the name `cacheFile`. I considered dropping the String entirely and passing the `File` everywhere, since the stream constructors accept a `File`. But the ".temp" sibling is built by string concatenation, and the rename steps use `new File(...)` on those strings. Keeping an explicit path variable makes those lines read naturally. Holding the change to naming also keeps it obviously free of behaviour changes.

The tricky part is that the new `cacheFile` now names the `File`. Most old uses of the String that I forget to switch still compile, because the stream constructors also take a `File`, and concatenating a `File` with ".temp" goes through `toString()`; only `new File(cacheFile)` would fail, since `File` has no constructor taking just a `File`. So the compiler will not catch most missed spots, and I have to switch every String use deliberately to `cachePath`. That covers the `FileOutputStream` for decoded output, both `FileInputStream`/`FileOutputStream` pairs in the resample and mono-down blocks, the delete-then-`renameTo` steps, and the final `FileInputStream` before `fileChannel.map`. Every place that used `cacheFile2` (the existence check, partial-cache removal when `!sawOutputEOS || writeFailed`, the catch blocks, and the unsupported-channel-count branch) becomes `cacheFile`.

None of the control flow moves. The order of resampling before mono-down stays as it is, because the resampler still has to see interleaved stereo when the source has two channels. The byte handling in the mono loop is also untouched. Cleanup still deletes the same file on every failure path, so a later call decodes again instead of mapping truncated or wrongly laid out data.

In the same pass I am cleaning up similar unclear names in related classes. `Instrument.render` takes `sampleCount` instead of `slotSamples`, and its comment is updated to match. The MIDI note parser's `st` array becomes `startTicks`. These are also renames only, and implementers of `render` probably want their parameter name aligned, though that is optional in Java.

A test should pin down that behaviour is unchanged. Decoding a stereo file whose sample rate differs from `SoundEngine.SAMPLE_RATE` should leave a cache file at the computed path, half the interleaved size after mono-down, and no leftover ".temp" file. A second call should find the cache and skip decoding. A decode that fails midway, or a source with an unsupported channel count, should leave no cache file behind and return false.